The app's home screen is moving to a new activity with a date bar and tabs. Right now, tapping an SPO employee's location card in the SPO detail list only works when the host is the old home activity, so in the new home screen it crashes. The card should open the location view from the new home screen instead.

Right now, the click listener in SpoDetailEmployeeAdapter builds a Location_Frag and gets the fragment manager by casting context to HomeActivity. The comment beside that cast already warns that any other host activity makes it throw. The app's home is now HomeActivity2, which the splash screen and the notification intent open and which the services refer to. So once the adapter is hosted there, the cast fails and the tap crashes. The fix I'm choosing is to cast to HomeActivity2 and update the import and the comment to match. This follows what the service and messaging classes do. A more general cast to a FragmentActivity would avoid the coupling, but I'm keeping the code close to what it is now.

Nothing else in the listener changes. The toast still shows only when both coordinates are "-", and a single "-" still goes on to the dialog. Any other remaining references to HomeActivity in the project probably still need a look. A test should host the adapter in HomeActivity2, tap a card, and check that the location dialog opens without a ClassCastException.